The adapters guard their lists through `l6.u_2.d`, a helper whose name says nothing about what it does or what happens on failure. The filter category adapter should use a standard, recognisable null check instead, matching the other adapters, so readers and maintainers can trust the guard.

Today `FilterTvAdapter` reads `obj.tags` into a local and passes it to `l6.u_2.d` with the label "size___app". It then calls `obj.tags.size()` to fill the count badge. The helper's name is unclear, but it is probably a not-null assertion that fails with that label. Nothing in this file says so.

I'll replace it with `Intrinsics.checkNotNull(tags, "size___app")` from the Kotlin stdlib, which the project can probably already reach. It throws a NullPointerException carrying the message when the value is null. I'm keeping the argument and label the same so a failure still points at this spot, and importing it in full rather than writing out a fully qualified call.

The other adapters get the same swap, including `BrandsAdapter`, `HomeSectionAdapter` and `HorizontalListAdapter`. Any other callers of `u_2` need a look before that helper can go.

A test should bind a row whose tags list is null and expect a NullPointerException mentioning "size___app". A second test should bind an empty or filled list and check that the badge text equals the list size.